Updating a VOD program in the data source can leave the database lock held if opening the writable database or the update itself throws. Every later database access then stalls. The lock should always be released, whether the update succeeds or fails.

The update method takes the writable database with getWritableDatabase(true), runs db.update on vod_program filtered by service_id, and then calls databaseHelper.closeDb(db). From the comment I'm adding, the true argument takes a lock that closeDb releases. Nothing guards that sequence. An exception from opening or from update skips closeDb, so the lock stays taken and the next caller probably blocks. I'll declare db as null before a try block and do the open and the update inside it. closeDb goes in a finally block. The exception still reaches the caller, so callers see the same errors as before and I don't have to choose a fallback result.

One edge case needs checking. If getWritableDatabase throws after taking the lock, closeDb is called with null. I still need to confirm that closeDb tolerates null and releases the lock anyway. Other methods in this class probably follow the same open, work, close pattern and deserve the same look. A test should force the update to throw, then check that a later getWritableDatabase(true) call returns instead of hanging.